TransportEvent's metadata accessors getInteger, getLong and getString each cast the value they fetch from the metadata map to String, although the map already yields String. The cast is noise and draws compiler warnings. The same redundant cast appears elsewhere in the codebase. The wanted outcome is cleaner code with no change in behaviour.

In getInteger, getLong and getString, the value comes from getMetadataMap().get(name) and is cast with (String) before the null check. Since getMetadataMap() already returns a map whose values are typed as String, the cast is redundant. A cast on null passes, so dropping it changes nothing about the null case. Each method still returns 0, 0 or "" when the key is missing. I'm keeping the rest of each method the same and not restructuring the accessors, because the only goal is to remove the redundancy.

Other classes have the same pattern, for example StringSource, tapToFocus and StringProviderFactory, where values typed as String are cast to String. I'm treating those as a single sweep. The odd branches in them, such as the division by zero, stay untouched. Existing tests of the accessors should pass unchanged. A test worth pinning down is that a missing key gives 0, 0 and "", and that a present key is still parsed or returned as before.